The encryption tests never check what happens when someone creates a profile under a name that already exists. Creating a second password-based profile named like an existing one should be refused, no new profile should appear, and the user should see "A profile with this name already exists: <name>". The test helpers also need cleanup first. Two copies of the thread that answers dialogs exist, and that thread is left running when the tested code throws, so it could click through windows in later tests. The manual encrypt/decrypt helper is also hard to read.

Today `wizard` records the profile names, starts a driver thread that keeps calling `step` on the event thread, runs the `open` runnable, then interrupts and joins the driver. `manual` has its own copy of that driver loop, with empty answers, polling every 50 ms. If `open.run()` or anything in the waiting loop throws, the interrupt and join are skipped. The driver then keeps pressing first buttons and Next/Finish on any window that shows up. That is a real hazard now, because I want to add a case where the wizard is expected to hit a message box mid-flow.

So I'm pulling the driver into one helper, `drive(answers, body)`, and wrapping the body in try/finally so the driver always stops. The body has to be able to throw checked exceptions, because the waiting code calls `Thread.sleep`, and `Runnable` doesn't allow that. So I'm adding a small `Body` interface with `run() throws Exception` instead of forcing callers to wrap. `wizard` becomes a thin layer: take the names before, `drive(answers, open::run)`, then diff the names after.

`manual` is awkward for a different reason. Its `Supplier<JDialog>` means it must `instanceof`-check `EncryptFilesManually` against `DecryptFilesManually` and cast each of the four fields, because the two classes share no type that exposes them. I could give them a common interface, but that touches production code for a test's sake. Instead I'm splitting it. `fill` takes the filter field, profile box, target field and apply button directly, plus the three values. Each call site builds its dialog inside `invokeAndWait` and passes its own fields, so there are no casts and no duplicate branches. Clicking stays in `invokeLater`, so `invokeAndWait` returns before the dialog starts its work and before any modal box blocks the event thread. `waitFor(expect)` then runs the old polling loop inside `drive(Map.of(), …)`: up to 100 rounds of 100 ms while the file is shorter than `data`, then 300 ms more. It answers the message box the dialog raises while its own thread writes the file. The bounds stay exactly as they were, so timing behaviour doesn't change.

With that in place the new check is simple. After `pass_enc`/`pass_dec` exist, I run the PBE wizard again with name `pass_enc` and password `x`, and assert that the returned list of added profiles is empty. I also assert that the text "A profile with this name already exists: pass_enc" appears in `messages`. That collection is probably filled by `step` when it presses a message box, but I should confirm it records the text in the form I'm matching.

The edge case I need to watch is whether the wizard actually ends after the refusal. The driver keeps pressing Next/Finish, so if the wizard goes back to the name page, the loop might never finish and `open.run()` would hang. I need to check how the wizard reacts after showing that message before I rely on this. Thanks to the try/finally, a failure there at least won't leave the driver running into the round trip that follows.

The test should pin down three things: no profile is added for a taken name, the exact message text, and that the existing `pass_enc` still round-trips afterwards. The round trip runs right after, so it shows the refused attempt didn't overwrite the stored password. The imports for `Supplier`, `JComponent` and `JDialog` are no longer used and go away.